TextItem still uses the old base-class API. Its constructors set the autoSize and autoFit flags, and its battery-level handler reads and writes the attribute position with getX, getY and setPosition. Other text elements such as the clock item are moving to the renamed base-class fields and cell-position accessors. TextItem needs to follow so it compiles against them and keeps the same battery-text behavior.

Right now both TextItem constructors set autoSize and autoFit to true and then center the gravity. The battery callback notes whether x or width already differ from attrs before calling setContent with the two-digit level. If neither differed before and either differs afterwards, it copies x and width back with setPosition(x, getY) and setWidth. The base class and the attribute model are changing underneath. ClockItem2 now sets restoring and layoutLocked in its constructors and uses getCellX, getCellY and setCellPosition on attrs. TextItem has to make the same swap in the same places.

I'm deliberately doing a one-to-one substitution and not reworking the sync logic. The before/after comparison and the width handling stay exactly as they are, and the gravity call is unchanged. These calls read and write attrs, which is probably cell-based, so the cell accessors fit. The pixel-based getPixelX and getPixelY that DragPreviewLayout now uses would be the wrong choice here. I still need to check that restoring and layoutLocked really carry the meaning autoSize and autoFit had in XElementText. A test should pin down two things. attrs must be updated only when the text change alone moved or resized the view. An earlier mismatch must leave attrs untouched.